The auto-define setting for journeys is cached in preferences under a property called `triState`. The name says nothing about what it holds, so readers cannot tell that it stores the auto-define-journeys flag. Rename it to something that describes its meaning, and keep the repository's caching behaviour the same.

SolvaRenAutoDefineRepository reads and writes the cached auto-define value through `prefs.triState` in three places. readSavedFlag returns it, and load() uses that result first, calling the server only when the value is null. fetchFresh stores `effectiveDefine` from a successful response, and the save path stores the server's echoed value after a successful update. The KDoc on load also names `triState`. A nullable Boolean is three-state, which is probably where the name came from, but that only describes the type, not the content. I'm renaming the property to `autoDefineJourneys` and keeping the same nullable semantics, so null still means "ask the server."

The preferences class that defines the property also has to change, along with any other callers. I still need to check that the underlying storage key stays the same. If the key moves with the name, installed users lose their cached value and fall back to a server fetch, which is probably tolerable but is a behaviour change. A test should pin down that load returns the saved value without a network call when it is set, fetches and persists when it is null, and that a successful save writes `effectiveDefine` to the renamed property.